The account response model, and the other response models next to it, mark each field's JSON key with an annotation imported from `q5` whose name, `b_2`, is unclear. The JSON key mapping should rely only on Gson's own recognised annotation, so the keys are honoured wherever these models are parsed. This matters most where a field name differs from its key: `userID` is read from `"id"`. The nested avatar, round-frame and tombstone objects should map the same way. When `roundFrame` or `tombstone` is missing, their fallbacks should still apply.

Today every field of `UserAccountResModel` carries `@b_2("…")` with its JSON key. The inner classes `UserAvatar`, `UserRoundFrame` and `UserTombstone` do the same for `name`, `neededGemsToBuy` and `status`. Most keys match the field names exactly. The one that does not is `userID`, which the class comment says is read from `"id"`. The ranking models in `Models.Ranking` reuse `UserAccountResModel.UserAvatar` and have the same `"id"` to `userID` mapping. So whatever decides how this annotation is read also decides whether user IDs come through at all.

The problem is that `q5.b_2` is opaque. Nothing in the name says it is a serialized-name annotation, or that the Gson instance in use will honour it. The register request model is moving from `JsonMapper` to a plain `GsonBuilder`. Plain Gson only looks at its own `SerializedName` for key overrides. If it is handed a class annotated with `b_2`, it probably falls back to the Java field name. `userID` would then look for a `"userID"` key and stay zero. In the room models, `roomID`, `roomName`, `roomCreator`, `roomSenario` and `customRoles` would go unset in the same way.

I will swap each `@b_2(key)` for `@SerializedName(key)` with the identical string, and change the import to `com.google.gson.annotations.SerializedName`. I considered two other routes. One is renaming fields to match their keys, but that ripples through every getter and caller. The other is a custom `FieldNamingStrategy` that reads `b_2` reflectively, but that keeps the unclear dependency alive and must be registered on every Gson instance. The standard annotation keeps field names, getters and key strings exactly as they are. Only the marker type changes.

Edge cases to protect. `roundFrame` and `tombstone` are documented to fall back to `FrameType.GOLD` and `Tombstone.TOMBSTONE_1` when absent. Their getters rely on the field being left null when the key is missing, and I am not touching those getters. The inner classes keep their current non-static form and their field types. Key spelling must be copied character for character, including server spellings such as `"senario"` in the room models, which must not be "fixed". Numeric types stay as they are. `totalGameAsGodTimes` and `totalGamePlayedTimes` remain `long`, and the counters remain `int`.

This cannot be done in one file. Every model importing `q5.b_2` needs the same swap: `TopUserRankingResModel`, `TopGodsRankingResModel`, `RoomsResModel` with its `RoomCreator`, `RoomResModel` with `RoomSettings`, and any others that still need a look. Otherwise some classes parse correctly while others silently lose renamed fields. Request models using `annotations.JsonField` and `JsonMapper` move to Gson too. There `JsonMapper` had `serializeNulls = false`. That should match Gson's default of omitting nulls, but I will confirm that the encrypted payload's keys and null handling stay equivalent. Once nothing references `q5.b_2`, its import can go everywhere.

A test should deserialize a representative account JSON with a plain Gson instance. It should assert that `"id"` lands in `getUserID`-style access, that nested `avatar.name` and `roundFrame.neededGemsToBuy` populate, and that the long counters keep large values. A second case should omit `roundFrame` and `tombstone` and check that the getters return the GOLD and `TOMBSTONE_1` names. A similar check on `RoomsResModel` should confirm `"name"` maps to `roomName` and `"creator"` to `roomCreator`.